Device-specific branches in the Bosch camera service, and in the Convision, Siqura, Panasonic and Bosch camera control code, compare entity and device types against bare numbers such as 211701L or 201748L. Nobody can tell from reading these checks which camera model a branch is meant for. Adding or auditing a model means looking up numbers by hand, and a mistyped digit fails silently. The checks should refer to device models by readable names from the shared entity type definitions. Behaviour must stay exactly the same: every camera must still get the same protocol, client and stream handling it gets today.

The camera service decides how to talk to a camera by comparing the entity type, and in some places the device type, against long literals. If the entity type is one of eleven values in the 2117xx range, it logs "BiCom protocol will be used" and builds a BoschCameraControl with 3. 211709L gets the AutoDome control with 1. 211735L or 210555L leads to asking the device for its DPTZ static caps to find out whether BiCom is supported. Further down, device types 201748L and 200657L get the RTSP video source client and skip variant, encoder negotiation and stream assignment. When choosing streams, 201739L is the one device type whose non-HD resolutions go to stream 1 instead of 2. A null entity type still returns early and builds no control.

None of these numbers says which model it is. The shared package already holds named entity type identifiers, so the fix is to use them here and in the other device classes that have the same habit. That covers the Convision H.264 client's resolution, frame rate and bandwidth tables, the Siqura frame rate caps, ONVIF detection and aux output check, the Panasonic NS202 zoom area check, and the preset handling in BoschCameraControl. Each file needs an import of EntityType.

I could introduce private constants in each class, or an enum or a set lookup for the long BiCom chain. I'll stay with the shared constants and keep the existing if/else structure. Per-class constants would just spread the same numbers across more files. Restructuring the conditions would change the shape of the logic in a change meant to be purely about readability. Keeping each comparison one-for-one also makes it easy to check that no branch moved.

Two values stay as literals: 210555L in the generic-Bosch branch and 200657L next to the generic MPEG VS type, both here and in BoschCameraControl. I probably have no named constant for them in EntityType yet. I won't guess a name. I'd rather leave the numbers than make something up, and they can be named once someone confirms what they are.

The main risk is a constant whose value isn't the literal it replaces. The names are close to each other, for example VG5_70xx versus VG5_72xx, VJR_811 versus VJR_801, and the CONVISION versus PCS pairs. Getting one wrong would quietly route a camera to the wrong protocol or resolution table. I need to check each constant's value in EntityType against the number it replaces. I also need to check that the constants are long (or widen cleanly) so that the comparisons with longValue() and with the long deviceType behave as before. Some existing comments cite raw numbers, such as the Panasonic note about 200536 and the Siqura note about 203203 to 203205. Those stay accurate as long as the values match.

A test should pin the dispatch rather than the names. For every former BiCom entity type, the control must be created with protocol 3. The AutoDome type must get 1. The generic type and 210555 must trigger the capability query. A null entity type must build no control. The generic MPEG VS type and 200657 must get the RTSP client. The VIPX16XF_E type must land on stream 1 for non-HD while other types land on 2. A small table-driven test asserting each EntityType constant equals its old literal would catch a swapped name directly.